The generated provider factories in the store DI package still use outdated imports: `ClassNameProvider` comes from `inject`, `Retrofit` from `network`, and null checks go through `ClassNameDecoder.checkNotNull`. They should match the project's current provider interface, Retrofit package and decoder call, so the module keeps building.

`ProvideOfferUseCaseFactory.provide` asks the `StoreDataModule` instance for the store config API using the shared `Retrofit`. It passes the result through `ClassNameDecoder.checkNotNull` before returning it as a `MenuApi`. The class implements `ClassNameProvider` from `inject` and takes `Retrofit` from `network`. Sibling factories and the billing view-model provider are being moved to `factory.ClassNameProvider`, `retrofit2.Retrofit` and `ClassNameDecoder.decode`, so this file has to move with them. A half-migrated package would not compile against whichever side is current.

I am doing a straight swap here, not adding a local wrapper or alias. The other factories all make the same swap, and the layout should stay uniform. The Javadoc says null is rejected. That only stays true if `decode` keeps `checkNotNull`'s contract, and I still need to confirm it does. A test should pin two things: a non-null `MenuApi` from `provideStoreConfigApi` comes back unchanged, and a null one is rejected rather than returned.